RolesManagerActivity no longer matches the renamed presenter and view contracts, so it doesn't build. Its add button, its tab-visibility override and its status-bar setup in initView have to use the current names so the screen compiles again and behaves as before.

Right now onAddClicked calls presenter.addRole(). The activity overrides setTabsVisibility(int) to toggle mCtlTabs, and initView calls setupStatusBar(0.0f, mStatusBar, true) after ButterKnife.bind. The shared presenter, view interface and base activity have been renamed. The view contract the activity implements probably now declares setTabLayoutVisibility, as SwitchView does. The base method is now setWindowAlphaWithStatusBar, which the sibling search activities already switch to. The presenter's add entry point is onAddClick. So the old names either don't resolve or leave an @Override that overrides nothing.

I only rename the calls and the override. The arguments and the mCtlTabs.setVisibility body stay the same. So does the ordering in initView: bind first, because @BindView fields are null until then, and user input on mVpContent stays disabled so the tab listener keeps the presenter's index in sync. The presenter's callers of the visibility method still need a look. A test should check that the add button reaches onAddClick and that toggling the tabs still hides and shows mCtlTabs.